When I run an AppCode configuration with coverage, the product is probably not built with clang's coverage instrumentation and mapping turned on, so the LLVM coverage report has little or nothing to read. Coverage runs should build with both settings enabled, so the report reflects the code that actually ran.

AppCodeCoverageConfigurator has a private constructor and a static configureCoverage that takes the run configuration, with LLVMCoverageComposer handling the report. Nothing in this class tells the build which settings a coverage run needs. My understanding is that clang must both instrument the code and write the coverage mapping before LLVMCoverageComposer has anything to work with. I want one place that names those build settings, and I'll make it a static getCustomParameters returning an immutable map with CLANG_ENABLE_CODE_COVERAGE and CLANG_COVERAGE_MAPPING set to YES. Keeping it next to configureCoverage puts the coverage knowledge together, and the build step can ask for these values instead of hard-coding the setting names itself.

There is a new abstract CidrBuildBeforeRunTaskProvider for the build-before-run step. AppCode's provider probably has to pass these parameters into its build when the run uses coverage, and I still need to check how that provider tells a coverage run from a plain run. A test should confirm that the map holds exactly those two keys with value YES, and that a build for a normal run does not get them.